The people search screen can crash or show inconsistent results when featured users arrive. The list backing the adapter is cleared and refilled on a background thread while the main thread may be drawing or scrolling it. That produces out-of-sync adapter errors or flickering empty lists. The list the adapter sees should change only on the main thread, right before it is notified.

Right now, when a result arrives, the callback calls users.clear() and then adds the recent-search entries (UserSearchRecentModel wrappers around UserSearchHistory.getAll(), skipping null users and null usernames), then the featured users. All of this happens on whatever thread delivers the result. Only adapter.notifyDataSetChanged() is posted to the main looper through the Handler. So between the clear and that notify, the adapter's backing list differs from what the adapter thinks it holds. A RecyclerView or ListView touching it in that window can throw or render garbage.

I'll keep the expensive part, the history lookup and tagging users as FEATURED, on the calling thread, but build into a local list. The Runnable then clears users, adds everything from the local list, and notifies, so swap and notify happen together on the main thread. Reassigning the users field isn't an option because the adapter probably holds the same list reference. The ordering stays the same: recent first, then featured. The early returns for a null result or a detached activity stay as they are. A test should check that users is not changed before the posted Runnable runs, and that it holds the expected ordered contents afterward.